PdfUploadTask carries leftover clutter that makes it harder to read. generatePdf formats the current time into a local that nothing ever uses, and onPreExecute names its formatters sdf2 and sdf3, which says nothing about what each one produces. The class should read cleanly: no dead work when the PDF is generated, and formatter names that say what they build. The PDF file name, the displayed time and the ISO timestamp must all stay exactly as they are.

Right now generatePdf builds a SimpleDateFormat with "dd-MM-yyyy_HH_mm_ss", formats new Date() into time2, and then ignores it. It passes fileStamp, set earlier in onPreExecute, to EcgPdfReport2.generatePdf. The comment above it even admits time2 is never used. In onPreExecute, three formatters are applied to the same millis: sdf for displayTime, sdf2 for the UTC isoTimestamp with a literal 'Z', and sdf3 for fileStamp.

I'll delete the dead formatting in generatePdf and cut the comment down to the note that the file name comes from fileStamp. With that gone, nothing else in the file seems to need java.util.Date, so its import goes, though I should compile to confirm. I'll rename sdf2 to isoFormat and sdf3 to stampFormat. I'll leave sdf alone, since it's the plain display formatter and that name already fits. I won't fold the stamp formatting into generatePdf instead, because fileStamp has to be the same instant as displayTime and isoTimestamp, and the comment says that is the intent. Computing the stamp once in onPreExecute keeps that true.

Nothing about behaviour changes. The patterns, the UTC time zone on the ISO formatter and the order of the assignments all stay the same. For a test, I'd fix millis and check that displayTime, isoTimestamp and fileStamp come out with the expected patterns. I'd also check that the PDF name is built from fileStamp and not from the time when generation runs. This fits the small rename and cleanup work going on in the client and BLE helper classes.